The login request code and the API client's parameter-signing code carry redundant casts and needlessly qualified member access. The response handler reaches the log tag through the enclosing instance, casts the context reference's result to Context, and the signing comparator calls toString() on keys that are already strings. These produce IDE and lint warnings and make the code read as if the types were looser than they are. The code should be tidied so the warnings go away, with no change at all to logging, toasts, dialog dismissal, session handling or parameter ordering.

The callback inside LoginRequester logs each response code branch with Logger.log(LoginRequester.this.TAG, ...). Elsewhere it reads the context through (Context) this.contextRef.get() in the error-toast path, in dismissDialog and in showNetworkError. In the API client, the comparator that sorts parameter entries calls o1.getKey().toString().compareTo(o2.getKey().toString()) even though the entries are Map.Entry<String, String>. None of this is wrong at runtime, but each piece adds noise and draws warnings.

The qualified form LoginRequester.this.TAG is most likely flagged because TAG is probably a static field being read through an instance. Writing plain TAG resolves to the same field from the inner class, as long as the inner class declares no TAG of its own. I still need to confirm that no such shadowing field exists. The Context casts are redundant only if contextRef is declared as a WeakReference<Context> (or a similarly typed reference). I expect it is, but I should check the declaration before dropping the casts, or the code will not compile. In the comparator, getKey() already returns String, so calling compareTo directly gives the same case-sensitive, UTF-16 code-unit ordering the comment describes.

I am choosing to drop the redundancies rather than suppress the warnings with annotations. Suppression would keep the misleading shape of the code, and the simpler form is both shorter and exact. I am deliberately not touching the switch logic, the invalid-token path that calls handleInvalidSession(context) even without a callback, or the shouldShowError veto. This is a behavior-neutral cleanup, and mixing semantic changes into it would make review harder. The instanceof Activity check and the (Activity) cast in dismissDialog stay, since that cast is needed.

Verification is mostly compilation plus existing behavior. A test of the signing routine should pin down the sorted order for mixed-case keys, for example "Z" before "a" and "deviceId" before "deviceModel", so the signature string is identical afterward. For the requester, tests should confirm that each response code still logs with the same tag and that the same toast, callback and session-clearing behavior follow. They should also confirm that a cleared context reference still leads to no toast and no crash.